TimedLevel still uses the engine and base-class API from before the recent renaming. Its clock handling, leave key, display state, text lookup, layout bounds, tertiary selector buffer, loader check and soft-key mode calls all use the old names. Sibling screens such as SpeedScreen and ResultScreen already use the new surface, so TimedLevel no longer fits the codebase. It should use the current API and behave exactly as it does now. That covers the timed exit once the accumulated score passes the limit, the id-specific layout and sound setup, and the readiness gating.

Today TimedLevel adds each frame delta to `score`. Once it is strictly greater than `limit`, it stops the game clock through `game.stopClock()` and calls `leave(-65)`. `show()` starts the clock only when `limit != 0`, and for id 2 it sets a 240 by 400 area on the text entry at index 3. For id 5, the level starts, checks and waits on `selector.source`, and `isComplete` also waits on `engine.getLoader().isFinished()` when `flag` is set. All of these names belong to an API the rest of the engine has moved away from.

I'll follow the mapping the sibling screens already use. `game.startClock`/`stopClock` become `group.register`/`unregister`. `leave(code)` becomes `Engine.getInstance().getEvents().handleKey(code)`, as SpeedScreen now does with -63. `displayMode` becomes `state`, `textData.getEntry` becomes `data.get`, and `getSoftKeys()` becomes `getSceneManager()`. From ResultScreen, `source.isReady`/`begin` become `buffer.hasTertiary`/`ensureTertiary`. `setArea` becomes `setBounds`. The loader check becomes `getTracker().isReady()`. I should still confirm that this is the matching readiness check for the loader rather than just a similar name. Keeping a local `leave` wrapper would be less consistent than what SpeedScreen does, and the base method has probably gone anyway.

None of the logic should change. The strict `score > limit` comparison, the `limit != 0` guard, the id 2 and id 5 branches, the mode bytes 0 and the -65 key code all stay. A test should show three things. First, each frame with the score past the limit unregisters the group and dispatches key -65. Second, `show()` registers only when `limit` is non-zero. Third, `isComplete` stays false while `flag` is set and either the tertiary buffer or the tracker is not ready.